Several screens in the filing flow misbehave. In the speaker chooser, tapping two speakers in quick succession should select both, but only one sticks. The project list stops paging for good after one failed "load more", and a project with no invoicing company can show another project's company when its row is reused while scrolling. The backlog tab comes back blank after the main screen is recreated. Protection against accidental double taps is also arriving, and the existing create-form and chooser tests tap the same buttons in quick succession. All of this should be covered by tests.

The filing tests drive the create form by clicking buttons one after another on the main looper: send with nothing filled, fill the basics, send again, then add speakers through the add popup and chooser. Now that a guard against repeated taps is coming to the app, a second click on the same control within a short window would probably be swallowed. In `theFormChecksEachFieldInTurn`-style flows, the second press of `btnPutSend` and each `choose` call that reopens `btnPutAddJZ` would then do nothing, and the toast assertions would read stale text. So before those repeat taps I call `waitOutTapGuard()`, which I expect the shared test base to provide, to let the guard's window pass. I put it at the top of `choose` rather than at every call site, because every speaker added goes through that helper.

The guard must not turn into a bug of its own. Two taps on different rows of the chooser are distinct intentions. The chooser also checks each speaker against the project on the server before marking it chosen. If the second tap arrives while the first check is still in flight, today one of the answers probably overwrites or drops the other's state. The test `twoQuickTapsChooseBothSpeakers` starts `ChooseJiangZheActivity` with a `choose_id`, clicks row 0 and row 1 back to back with no idle in between, and waits until both rows report chosen. It pins down both properties: the guard must not swallow a tap on a different view, and two overlapping checks must each land on their own row.

For the project list, `PutMeetListActivity` pages through `Index/getproject`. I seed seven extra copies of project 1 with an empty `fp_company`, so the list has a full first page of ten and a second page with one more row. A shared helper, probably `loadMoreAfterAFailure`, should make the next request for that endpoint fail, trigger `onLoadMore` on the refresh layout, and then check that a retry reaches eleven rows. A list that moves its page counter before the response arrives, or leaves the footer finished after an error, would never fetch the second page.

In the same test I check the bound rows. The adapter probably sets `tvComName` only when the company is non-empty, so a recycled view keeps the previous project's text. For each of the eleven items I compare the model's `getFp_company()`, with null treated as empty, to what the row's `tvComName` shows. That catches the stale-text case, because the copies with an empty company reuse views first bound to projects that have one.

The backlog test uses `assertTabShowsAgainAfterRecreation` on `MainActivity` with `btnBacklog` and `BacklogFragment`, and expects the known project title 糖尿病规范化诊疗培训项目 to appear again. After a configuration change or process-style recreation, the fragment manager restores the fragments. If the activity adds fresh instances or keeps references to stale ones, the visible tab ends up empty.

I need new imports for `View`, `TextView`, `ProjectModel` and `BacklogFragment`. The same change runs through other suites: the settings tests also gain `waitOutTapGuard()` before repeat clicks, and the courseware lists get the same load-more-after-failure check. The fixes themselves live in the activities and adapters and still need a careful look there.